The payment button's Java click handler cannot start the platform payment: the payment flow exists only as a Kotlin suspend function, which Java cannot hand to the view model's launch. A tap on "pay" should run that same flow on the view model's scope.

Today the file has only the suspend function platformPayCoroutine(viewModel, orderNo, payType, context, handler). It requests pay data from the server and then dispatches by pay type. Java cannot build a suspend lambda to pass to launch. The sibling pay-info and order-status flows are being given small top-level factories that return a suspend CoroutineScope.() -> Unit. Here, though, the Java click listener imports PlatformPayCoroutine and probably builds it directly with a trailing continuation argument, passing null. A top-level factory would not match that call shape.

So I'll add a class PlatformPayCoroutine that implements suspend (CoroutineScope) -> Unit. launch can take it as its block. Its invoke just delegates to platformPayCoroutine with the stored arguments. The constructor accepts a nullable Continuation<*> that is never used, so I suppress the unused-parameter warning. The function's own behaviour, including how it handles an unknown pay type, is not touched. This needs imports for CoroutineScope and Continuation. A test should check that launching the object calls platformPayCoroutine with exactly the viewModel, orderNo, payType, context and handler it was built with.